When a reader switches language from the More menu, only subscriptions stored under a topic's notification topic get moved to the new language. Region topics that onboarding and settings store by topic id stay pointing at the old language. The switch should carry them over to their counterparts too, and keep them stored the same way.

Today SwitchLanguageCoroutine loads the old and new topic lists, then goes through each id from getSubscribedTopicIds. It finds the old topic only where notificationTopic equals that id. It maps across by sharedId and writes back the counterpart's notificationTopic, or the original id if nothing matches. Onboarding and settings store region topics by their topic id, not by notification topic. So the lookup never finds them, and they keep the old-language id. The fix is to match a stored id against either notificationTopic or id. The result must be written back in the same form it came in: an id-matched entry becomes the counterpart's id, and a notificationTopic-matched one becomes its notificationTopic. Converting everything to one form would break what onboarding and settings read.

Edge cases stay as they are. With no counterpart, the original id is kept. If a notification-topic match has a counterpart with a null notificationTopic, the original id is also kept. A failed load still changes nothing. If a stored id matches both fields on the old topic, the id branch wins. Tests should cover a stored id-based subscription mapping to the new topic's id, a notification-topic subscription mapping as before, and an unmatched id staying untouched.